In the notice list, a recycled row whose item has an empty title, or an empty or missing last-message time or content, still shows the previous item's text in that field. This makes notices display stale, wrong information while scrolling. Each field should be blank when the current item has no value for it.

In NoticeAdapter.getView, each of the three text fields (itemNoticeTypeText, itemNoticeTimeText, itemNoticeOperationText) is written only when its value is non-empty. For time and content, getLast must also be non-null. Since convertView is reused through the ViewHolder, a skipped write leaves whatever the row last displayed. The fix is an else branch on each condition that sets the field to an empty string. That way every path writes the view, including the case where getLast is null. I could set all three to "" up front and then overwrite them, but an explicit else keeps each field's logic in one place. It also matches how the sibling adapters are being fixed. The comment describing the old skipping behaviour has to be reworded.

Time parsing stays as it is: Long.valueOf on a non-numeric time still throws NumberFormatException, and the value is still scaled by 1000. A test should bind a row with full data, rebind it to an item with an empty title and a null getLast, and check that all three views are empty.